The split-bill dialog (and several sibling POS dialogs) does not build against the current helper and library APIs. It calls view binding, RecyclerView decoration and dialog window sizing through short, unclear method names and a `v` reference, and it shows its toasts through a utility class the rest of the code no longer uses. The dialog should compile and behave as before. That means the same phone and tablet sizing, the same divider list, and the same validation messages when splitting items. It should also read clearly enough that future maintainers can follow it.

Right now `POSSplitBillFragment` binds its views with `ButterKnife.a(view, this)` and attaches the divider with `recyclerView.g(...)`. Its window sizing goes through `v.getWindow()`, and I can't tell what `v` is meant to be. The validation in the split routine reports errors through `AppHelper.showToast` and compares quantities with `AppHelper.isEqualDouble`. The behaviour is clear enough. Phones get width -1 and height -2. Tablets get `tablet_dialog_width_600` and height -2. Each split row is checked in turn: the item must exist, its amount must not exceed the item quantity, and its amount must be above zero. Finally the whole split is rejected when the amount is at least the total quantity, or equal to it within the double comparison. The problem is only that these calls no longer line up with what the project exposes.

The fix is to use the library methods by their real names. ButterKnife's `bind(this, view)` takes the target first and the view second, so the argument order swaps as well. `recyclerView.addItemDecoration` replaces `g`. For the window, the fragment's own `getDialog()` is the natural source in a `DialogFragment`, so I read and write the attributes through `getDialog().getWindow()`. I won't keep a separate `v` field. The shared helpers such as `showToast`, `isEqualDouble` and `getTrimmedTextOrEmpty` now sit under `Util.DateUtils`, so I switch the import and every call site to that class. The name fits these methods oddly, but the other POS dialogs are moving to it in the same way. If I kept `AppHelper` in this one file it would probably stop compiling once that class is gone.

I don't want to change any logic along the way. The toast texts stay word for word: "Terjadi kesalahan, silakan coba lagi", "melebihi total", "tidak boleh negatif" and "Tidak bisa memisahkan semua item". The `>=` / `isEqualDouble` rule for the total stays exactly as it is. The same goes for the `break` after the first invalid row and the `valid` flag. The layout manager, item animator, divider argument 16 and the `NUMBER_RULE` setting lookup are untouched.

Where the sizing code runs matters. `getDialog()` only returns a dialog once the fragment is shown as one. This code probably runs in `onStart` or a similar point after the dialog exists, but it still needs a look to confirm it can't run when `getDialog()` is null. The same edit is needed in `POSVoucherExchangeDialogFragment`, `ChooseItemDialogFragment` and `POSTransactionReferenceDialogFragment`, plus any other callers of the old helper. ChooseItemDialogFragment also needs `setFragmentResult` with the key first, followed by `dismiss()`.

A test should pin down the split validation. A missing item, an amount over the quantity, and a zero or negative amount should each produce their own message and stop processing. Splitting exactly the full total, or more, should be rejected, and a strict partial split should pass. A UI check should confirm that the phone dialog is full width and the tablet one uses the dimension resource, with wrapped height in both cases. It should also confirm that the bound views, the toolbar title "Pisah Item:" and the dividers appear.